The repositories build Resource.Error with inconsistent named arguments: some pass the exception as `throwable`, others as `exception`. That mismatch probably no longer compiles against the shared error type. Every repository, including the cart one, should attach the caught exception under the single name `cause`.

In CartRepository, three catch blocks build a Resource.Error from the message, falling back to "Network error", and pass the caught exception as `throwable = e`. The blocks are the cached cart fetch, clear, and update. Other repositories do the same thing. Tracking and Subscription use `exception = e`, while Notification, Search, Loyalty, Payment, PaymentMethods and Chat use `throwable`. Resource.Error is probably being settled on one parameter name, `cause`, so every call site has to follow. I'm renaming the argument in place rather than dropping the name and passing it positionally. A named argument keeps the intent clear and stays correct if the parameter order changes.

Behaviour in the cart stays the same. When a cached cart exists, a thrown exception still returns Success, and non-successful responses still read "message" from the body. I'll grep for any leftover `throwable =` or `exception =` uses and any reads of the old property name. A compile check, plus a test that a thrown exception ends up in `cause`, covers it.